The box area screen, which shows either the hot-selling list or the low-price list, gets its contents wrong after the user pulls to refresh or scrolls to load more. Items can repeat, and a page that should be appended can wipe out what is already on screen. Each page should be added exactly once, and a refresh should replace the list cleanly. The screen also needs to build again against the renamed shared helpers, the renamed box model and the renamed title-bar and refresh views. The paging and click behaviour should otherwise stay as it is.

Right now `loadData` works out the page number, calls `vm.fetchList(page, 20)`, and then calls `observe` on the view model's box-list LiveData. Each observer captures the `isRefresh` argument from the call that registered it. Every pull-to-refresh or load-more adds one more observer, and nothing ever removes the old ones. After a few loads, a single emission reaches several observers at once. The ones registered with `isRefresh = true` stop the spinner and replace the list, and the others append the same page again. That is where the duplicates and the vanishing items come from. Because the observers pile up, the glitch gets worse the longer the screen is used.

My fix is to register one observer in `initData`, just before the first `loadData(true)`, and keep the refresh-or-next-page intent in a field that `loadData` sets before each fetch. I also looked at two other ways. One is to remove the old observers inside `loadData` before adding a new one. The other is to carry the refresh flag inside the emitted data. The first still re-registers on every call, and LiveData replays its last value to each new observer, so the previous page would be redelivered before the new one arrives. The second means changing the view model's data shape. A single observer with an `isRefresh` field is simpler. It also matches what I'm doing in the sibling opened-list screen and the new box list screen, so the three list pages read the same way.

The observer keeps the same logic as before. On a refresh it stops the refresh spinner and replaces the list, and otherwise it appends. Fewer than 20 items ends load-more, and a full page marks load-more complete. The page formula stays `1 + recboxList.size / 20` for load-more and 1 for a refresh. That formula only holds if the adapter keeps `recboxList` as its live backing list through `setList` and `addData`, which probably holds but is worth a check. LiveData is sticky, so if the view model already holds a value when the observer attaches, the default `isRefresh = true` replaces the list with it, which is harmless.

The same edit has to follow the project-wide renames. The box model now comes from `app.jalmedor`. The intent-extra delegates and color lookup move to `AppHelper`, and the status-bar padding moves to `ViewPaddingUtils.addStatusBarPadding`. The back button is now `btnBack` and the refresh view is `layoutRefresh`. The adapter's unclearly named methods become `loadMoreModule`, `setList`, `loadMoreComplete` and `setOnItemClickListener`. `ContextProvider.getAppContext` becomes `getContext`. That is fine for starting `BoxDescActivity`, because it adds `FLAG_ACTIVITY_NEW_TASK` itself.

`title` is now declared as a non-null `String` through `AppHelper.intentExtra`. I still need to confirm that every caller of this screen passes a title, or find out how that delegate behaves when the extra is missing. The `from` extra keeps its meaning: 1 shows "热销榜", and anything else shows the low-price list.

A test should pin down several things. The first load of 20 items fills the list. One load-more appends the next 20 exactly once, with no repeats. A later refresh replaces the list rather than adding to it. A page of fewer than 20 items ends load-more, and a full page leaves it enabled. After several refresh and load-more rounds, the box-list LiveData should still have exactly one observer from this screen.